The static single-field setters in PhoneVerifyActivityInjector are named after services that have nothing to do with the fields they write. injectWithdrawService sets presenter and injectAccountService sets userInfoStore. Callers can't tell from the name which field gets set. Each method should be named after the field it assigns.

Right now injectWithdrawService takes a Provider of PhoneVerifyPresenter and assigns it to instance.presenter. injectAccountService takes a Provider of SessionRepository and assigns it to instance.userInfoStore. Neither name matches the field or the type it handles, so someone reading a call site gets the wrong idea. The fix is to rename them injectPresenter and injectUserInfoStore, which follows the inject-plus-field-name pattern used for these setters elsewhere in the project. I could rename the parameters too, but they don't show up at call sites, so I'll leave withdrawServiceProvider and accountServiceProvider as they are. The bodies stay the same: no null check, a null instance fails on the write, and a repeated call overwrites the field.

Because these are public static methods, every caller of the old names has to be updated. That probably includes this class's own injectMembers and any code that sets a single field, and all of it still needs a search. It's also worth checking that no other method in this class already uses the new names. A test should confirm that each renamed setter writes the provider's value to the correct field and replaces any value already there.